SortComparator is very hard to follow. Its locals carry meaningless names such as objArr, i2, i13, i20 and min2, and a few expressions are needlessly roundabout: a boolean XOR built from 0/1 ints, and a ternary that returns 1 or 0 only to test it again. The scroll-entry ordering also reads fields called pinned, start and end, which do not say what they actually hold. Please make the comparator readable, with names that match what each value means, while keeping every ordering exactly as it is today.

The comparator switches on a kind. For focus modifiers, it builds two ancestor chains stored root first. Each chain is kept in an array that is shifted right and grown, at least doubling, as the walk climbs through parent(). It then walks both chains from index 0 up to the last index they share and returns the placeOrder comparison at the first index where they differ. Kinds 2 and 9 compare by zOrder, descending for 2 and ascending for 9, and break ties with hashCode. Kind 7 compares strings from index 4 up to the shorter length, and if those characters all match, the shorter string comes first. Kind 10 orders ScrollEntry values by whether view is null, then by a boolean flag, then by one int descending and another ascending.

None of this is wrong. It is just opaque. Names like objArr2, i6 and min hide the roles of the two chains and the shared bound. In kind 10, the fields pinned, start and end do not describe what the entries carry. From the way they are used, they probably mean an immediate-scroll flag, the view's velocity and the distance to the item. I want to rename them to immediate, viewVelocity and distanceToItem.

I am going with plain renames plus small local simplifications, and not a restructuring. The duplicated chain-building loop invites pulling out a helper, and the ancestor walk could use lists. But either of those changes allocation and growth behaviour in a hot sort path, and it widens what needs reviewing. Renaming keeps the arithmetic identical. The local simplifications are each exact equivalents. The XOR of two 0/1 ints is nonzero exactly when the two null checks differ, so it becomes a direct != on the booleans. The expression (length4 < length5 ? 1 : 0) != 0 ? -1 : 1 reduces to length < otherLength ? -1 : 1. Inlining the zOrder reads and hashCode calls into the compare calls keeps the same argument order, so kind 2 still compares focusModifier2 before focusModifier and kind 9 the reverse.

On edge cases, I must not disturb the null-modifier path. If a modifier is null, its chain is empty, so lastShared ends up as -1 and the walk is skipped. The getClass() calls in kind 7 still throw on null before anything is compared, and the loop still starts at index 4, so strings shorter than that go straight to the length comparison. The sign conventions in kind 10 stay as they are: a non-null view sorts first, a set flag sorts first, the velocity difference is taken as the second minus the first, and the distance difference as the first minus the second.

Because the ScrollEntry fields are renamed, the ScrollEntry class itself and every place that constructs or reads those fields have to change together. I still need to find all of them across the project. Any reflection or serialization that depends on the old field names also needs a look.

Tests should pin the orderings so that the renames provably change nothing. The "abcdXY" versus "wxyzXYZ" example should return -1. Equal strings of equal length should give 0, and a null argument should throw. Kinds 2 and 9 should give opposite zOrder orderings with a hashCode tie-break. Kind 10 needs cases for a view that is null on one side only, differing flags, differing velocity and differing distance. For focus modifiers, there should be a case where one chain is a prefix of the other and a case with a deep chain longer than 16, to exercise the growth path.